Every SDK log call spells out the tag "r2_sdk" as a literal string. The ad image class, the device and MAC address utilities, the keystore helper, payment result sending, the password-recovery request, the permission activity and the R2Logger default-tag overloads all do this. Changing the tag, or checking that all SDK output shares one tag, means hunting down dozens of copies, and a typo in any one silently splits the logs. The SDK's log tag should be defined in a single place and used everywhere, and logcat filtering by tag should keep working.

In R2AdImage the tag string "r2_sdk" is typed out in every Log.i and Log.e call. That covers the constructor logging the HTTP path, full name, name and type. It covers needToShowIt explaining why an ad is suppressed, the local-save and cleanup paths, and the download routine's error and success messages. The other classes in the SDK do the same. So do the single-argument overloads in R2Logger, which forward to their tag-taking versions with the same literal. Nothing ties these copies together, so each call site is its own source of truth for the tag.

I want one named constant for the SDK tag and every call site pointing at it. The config package already has R2Constants, and the other files are importing it. So the natural home is a nested DEBUGGER holder with a SDK_TAG field. That groups debugging-related constants instead of dumping another top-level field into R2Constants. The holder and its field still need to be added to R2Constants, or confirmed there, with SDK_TAG set to exactly "r2_sdk" so existing logcat filters keep matching.

One alternative the code itself suggests is to route everything through R2Logger's tag-less overloads, since they already supply a default tag. I'm not doing that here. R2Logger's methods may gate output, and FbKeystoreUtil notes on purpose that it logs through Log directly so the key hash appears even when FbLogger output is off. Switching those direct Log calls to a wrapper could change whether messages appear at all, not just their tag. Keeping the calls on android.util.Log and only swapping the tag argument leaves the log level and message text of every call unchanged. Another option is a private static final TAG per class, which is common on Android. It would still scatter the value across files and not fix the drift problem.

Edge cases are few because this is a pure substitution. The log levels stay as they are, including the odd choice of Log.e for informational lines like "successfully download the ad image..." and "found r2 ad image name". The misspellings "showintIt" and "palyer" stay as they are too, since the goal is the tag, not the messages. The rules around the messages are untouched. needToShowIt still returns false when the gap is less than or equal to AD_IMAGE_BETWEEN_TIMESTAMP, and the cleanup still deletes every file with AD_IMAGE_PREFIX. If SDK_TAG is declared as a compile-time constant, the compiled output should match what it was before. Either way the runtime tag string is identical.

Besides R2AdImage, each file that logs with the literal needs the R2Constants import and the substitution. That includes DeviceInfoUtil, MacAddressUtil, FbKeystoreUtil, PayResultSender, FindPwdByEmailRequest, DeviceUtil, R2Logger and R2RequestPermissionActivity. It probably includes a few more that I should find with a project-wide search for the literal, so none is missed. Android log tags have historically been limited in length on older API levels, but "r2_sdk" is short, so that's fine.

For testing, a unit check asserting that R2Constants.DEBUGGER.SDK_TAG equals "r2_sdk" pins the external contract people filter on. A source-level check, or simply a grep in CI, confirming no remaining occurrence of the bare "r2_sdk" literal outside R2Constants would guard against regressions. Beyond that, a quick logcat run through ad image loading and the permission flow should show the same tagged lines as before.